Event codes posted across the app are bare integers, such as 70 after a successful resume top-up. Readers cannot tell what a number means, and senders and receivers can drift apart unnoticed. Every event post and handler should refer to a shared, named code instead.

In NewSearchResultActivity, after a successful resume top-up, the callback dismisses resumeTopDialog if it is showing. It then posts new Event(70) through EventBusUtil and starts ResumeTopSuccessActivity. Nothing at the call site says what 70 means. Receivers such as MineFragment's switch treat 70 as "reload user info", and the only link between sender and receiver is a repeated literal. Other screens post the same number independently. Replacing the literal with a constant from the central MEventCode.EventCode holder keeps the value the same but gives it a name, RESUME_TOP_DATA. That makes a typo a compile error instead of a silent missed event.

I am not adding a local constant per class, because the same code is shared across many files. I am also not switching to an enum, which would mean changing the Event constructor and every receiver. The constant must be a compile-time int, because receivers use it in case labels. Here I only need the import and the one replacement. Ordering stays the same: dismiss, post, then start the activity. A test should confirm that the posted event's code still equals what MineFragment handles under RESUME_TOP_DATA, so that user info reloads after topping.